The state and mode handling in StandardVideoController switches on bare integers: 10 and 11 for the player mode; 0, 1, 2, 3, 4, 5 and -1 for the playback state; and 0 for "no network". The only clue to what each number means is the log line next to it. That makes the controller hard to read and easy to break if the player's state values ever move. The branches should name the player's own state and mode values and the network-type value, with no change in behaviour. Nothing else in the file should change.

Right now setPlayerState switches on 10 and 11, and setPlayState switches on 0, 1, 2, 3, 4, 5 and -1. Each case logs a string such as "PLAYER_NORMAL", "STATE_PREPARING" or "STATE_ERROR", so the intent is clear from the logs. The code itself doesn't tie those numbers to anything. A runnable near the end, posted after a network loss, checks whether PlayerUtils.getNetworkType(getContext()) == 0 and, if so, calls setPlayState(-1) and pauses the media player. That is another pair of magic numbers standing in for "no network" and "error".

The risk is drift. The controller reacts to states that the player defines. If the player ever renumbers its states, or adds one in between, these branches keep compiling and quietly do the wrong thing. Readers also have to trust that the log string and the case label agree. The log strings read like the names of constants on the player class, probably VideoView, so the natural fix is to reference those constants directly.

I'll import com.garvabex.videoplayer.player.VideoView and use VideoView.PLAYER_NORMAL and PLAYER_FULL_SCREEN for the mode cases. For the state cases I'll use STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED and STATE_ERROR. For the network check I'll compare against PlayerUtils.NETWORK_NO and pass VideoView.STATE_ERROR to setPlayState.

Defining local constants inside the controller would be another option, but it only copies the numbers and keeps the drift problem. Referencing the player's definitions is what actually couples the two. I still need to check that each constant exists and is public. Each must also be a compile-time constant (static final int), or Java won't accept it as a case label. Their values must match the literals they replace, so nothing changes at runtime.

The case between paused and playback-completed, the one that records buffer time through BuryingPointManager, keeps its current label here. I'll check whether its literal also has a named counterpart and leave it alone if I'm unsure. The same goes for any other literal in the file that isn't part of this set.

Some edge cases need care. STATE_ERROR must really be -1 and STATE_IDLE 0, since the error and idle branches reset the lock state and hide views. If either value differs, a restart or network drop behaves differently. NETWORK_NO must equal 0, or the one-second check after losing network will never, or always, fire. PLAYER_NORMAL and PLAYER_FULL_SCREEN must stay 10 and 11. The mode and state values also share a parameter type, so I must not mix up which switch gets which family of constants. Beyond the new import, no other file should need to change.

For tests, the useful checks are assertions that pin the constant values the controller depends on: VideoView.STATE_ERROR == -1, STATE_IDLE == 0 through STATE_PLAYBACK_COMPLETED == 5, PLAYER_NORMAL == 10, PLAYER_FULL_SCREEN == 11, and PlayerUtils.NETWORK_NO == 0. These are the values the current literals imply. A controller-level test could drive setPlayState with STATE_ERROR and check that views are hidden. Another could simulate a no-network type and check that the delayed runnable ends in the error state and pauses the player.